On the random-check history list, the 导航 action on a row has no starting point, because the screen never learns where the user is. Navigation is supposed to run from the user's current position to the row's place. The screen should get the user's location once when it opens and use that fix as the start of navigation from any row. It should not keep tracking location after that. The acceptance-check history list has the same gap and needs the same behaviour.

The activity already holds start_logt, start_latt and start_address, which a row's 导航 probably reads when it builds the navigation start. On this screen, though, probably nothing ever fills them. onCreate only runs initView and initData, and onDestroy only calls super.onDestroy() and unbinder.unbind(). The screen imports LocationService but never subscribes to its fixes, so navigation starts from an empty or zero point.

Other screens such as MapPointSelectActivity already get fixes by calling registerEventBus(this) and receiving the locatePointBean that LocationService posts as a CommonBean. I'll follow that pattern here and not add a separate location client. In onCreate I register for events and call LocationService.startOutLocation(context). In onEventMainThread I ignore any CommonBean that isn't a locatePointBean. I take only the first fix, which I detect by start_address still being empty. From that fix I parse eY as the longitude and eX as the latitude through StringUtil.setNulltoIntstr, so a null coordinate doesn't break Double.valueOf. Then I call stopOutLocation, because the screen needs one point and not continuous tracking. onDestroy also has to call cancelEventBus(this), or the finished activity stays subscribed. CheckYsListHisActivity gets the identical handler and teardown.

One edge case: the guard depends on start_address, so a fix with an empty address leaves the guard open. A later locatePointBean that is already queued or still arriving could then replace the start point. A test should post a GPS fix with an address through the app driver and open the screen. It should then tap a row's 导航 and check that the navigation start has that fix's longitude and latitude. It should also check that a second fix doesn't change the start point.